The chart-loading code in the point-data "more" screen, and the similar data fragment, is cluttered with needless ceremony. Each URL constant is wrapped in a fresh string buffer only to be turned straight back into a string. A template-reading helper also stores its result in a throwaway local before returning it. This is small cleanup, with no change in behaviour, to make the code easier to read.

In PointDataMoreActivity, the background work loads three charts: community, area and plate rate. Each call to NetgsonHelper.getIsFromUrl builds its URL argument as new StringBuffer(NetgsonHelper.get…ratecharturl).toString(). That allocates a synchronized buffer only to copy a value that is already a string, assuming these constants are String fields, which the toString round trip suggests. Passing the constant directly yields an equal string, so the request is the same. The only difference is identity, and getIsFromUrl probably does not compare URLs with ==, though that is worth a glance. The file-reading helper near the top assigns sb.toString() to a local named template and returns it at once. Returning the expression directly is the obvious tidy-up.

I won't turn this into a larger refactor, such as merging the three near-identical fetch-parse-post blocks, because that would risk changing behaviour. DataFragment has the same pattern for its rate, circle price, city trade and second-hand count and area URLs, so it gets the same edits. Nothing new needs testing. The existing flows should behave identically: same URLs requested, same null handling, same messages posted to mHandler.